The web container has no coverage of its login flow. When a web page asks the app to log in through the ngmall://showLoginConfirm link, the user should reach the sign-in screen, and that screen should be able to sign them in by phone number. We want a test that proves the flow end to end. Submitting an empty phone should warn "请输入手机号". A valid phone should close the screen and leave the stored user id and access token matching the user the stub server holds. Then the web login path can be trusted and won't quietly break.

WebContainerTest already opens NormalWebViewActivity on a stub-server page and checks that the WebView client intercepts custom links. One example is the image-preview action, which starts PreviewImageActivity with a position and a list. The login action has no such check. I want the same shape here. I navigate with ARouterEx.Base.skipToNormalWebPage and take the inner WebView. Then I assert that shouldOverrideUrlLoading returns true for "ngmall://showLoginConfirm", and open the activity it leads to, SignInActivity from the signin package, through the existing open helper.

Checking only that the intent is started would not show the user can actually sign in. So the test drives the sign-in screen itself. First it taps signin_login with an empty field and reads ShadowToast to confirm the "请输入手机号" prompt. That covers the empty-input edge case. Then it types a phone into signin_phone, taps again, and settles so the stub server's reply is handled. After that the activity should be finishing. To avoid hard-coding ids, I look the user up in server.store() by phone and compare its userId and accessToken with LoginUtils.getUserId() and LoginUtils.getAccessToken(app, ""). That pins down that the login result is what gets persisted, not just that a request went out. It is probably worth a look whether the stub server creates the user on first login or needs it seeded, because find("users", "phone", …) has to return it.

The test needs imports for EditText, LoginUtils, Gson's JsonObject, ShadowToast and SignInActivity. It also needs the module's R to expose the signin_login and signin_phone ids. The sign-in activity and its phone-login call to the stub server probably need wiring elsewhere, so I should confirm that route exists before relying on it.